In the remark list interactor, the success callback of getRemarkList names its parameter completeInfoEntity even though it receives a RemarkListEntity. That name looks copied from another interactor and misleads readers. Please give it a name that fits the remark list response. Behaviour must stay exactly as it is.

Today onNext in getRemarkList takes a RemarkListEntity but calls it completeInfoEntity, which suggests the code belongs to some other flow. The body checks whether the code is exactly the string "200" by calling equals on the literal, so a null code fails the check instead of throwing. On success it passes the entity to callBack.success. Otherwise it forwards the server message to callBack.onError, or the request_failed string when that message is empty or null. I'm renaming the parameter to the neutral name data. A more specific name like remarkListEntity would also work, but data is short and probably matches how similar callbacks read elsewhere.

This is a rename of a local parameter only. Every use in the body changes with it, and the logic, the existing comments and the call into RetrofitManager stay as they are. Nothing outside this method refers to the parameter, so no other file needs to change. No new test is needed. Existing tests for the success, message and fallback paths should still pass without edits.